The gesture helpers behind the user image browser are confusingly named. The two-finger zoom detector's name does not match how the browser talks about it: the field and the static accessor both call it a scale gesture detector. The zoom detector and the tap/drag detector each expose a nested base listener under the same generic name, so the browser's listener classes read almost identically and are easy to mix up. I want the zoom detector and both base listeners renamed so each says which gesture it covers. Zoom and tap behaviour should not change.

Today the browser builds a PinchScaleDetector in initListeners, handing it a UserImageBrowserScaleCallback, and builds a TouchGestureDetector with an ImageBrowserGestureCallback. It keeps both in fields and exposes them through static accessors such as getScaleGestureDetector. Its nested abstract ScaleListener extends PinchScaleDetector.SimpleListener and overrides onScaleBegin, onScale with a focus point, and onScaleEnd. The scale accumulates across steps, and onScaleEnd clamps an overshoot back into the min/max zoom range. The nested GestureListener extends TouchGestureDetector.SimpleListener. So the two base listeners share one bare name and differ only by their outer class, and the zoom detector is called "pinch scale" while everything that holds it says "scale gesture".

I am moving the zoom wrapper to ZoomGestureDetector, with a nested SimpleZoomListener, and the tap wrapper's base to TouchGestureDetector.SimpleGestureListener. ZoomGestureDetector wraps the platform ScaleGestureDetector. It forwards begin, each step with getFocusX/getFocusY, and end to the listener, and exposes onTouchEvent, getScaleFactor and isInProgress. SimpleGestureListener is just the platform's SimpleOnGestureListener under a clearer name, so onDown and the other defaults behave as before. I could instead rename only the field or accessor to match the old class, but the confusion lives in the type names, and fixing the outward names leaves the nested listeners still colliding. Renaming the types fixes both at once.

In this file the work is mechanical. I update the import, the field type, the return type of getScaleGestureDetector, the construction in initListeners, the extends clauses of ScaleListener and GestureListener, and the parameter types of the three ScaleListener overrides. I keep the field name mScaleGestureDetector and the accessor name so callers only see a new return type. The callbacks change alongside. Both now implement getCurrentImageView, which ScaleListener already calls. The gesture callback implements isPagerScrolling and isScaling, backed by UserImageBrowser.isOnPagerScroll and isOnScale. GestureListener's own abstract declarations probably need to match those names, so they still need a look. The touch listener and anything else that calls getScaleGestureDetector will probably use onTouchEvent or isInProgress on the result, and those need checking against the new type.

Edge cases concern behaviour, not naming. onScale must still receive the focus point, or zooming would pivot around the wrong spot. The defaults in SimpleZoomListener return true from onScaleBegin and onScale, so a subclass that overrides only some callbacks still gets the gesture. getScaleFactor must stay the last step's factor, above 1 when the fingers move apart, because ScaleListener multiplies it into the running scale. A stale reference to the old class name anywhere fails compilation, which is the useful outcome.

A test should pin down that a pinch outward through the browser's scale listener grows the image by the accumulated product of step factors. It should check that a pinch beyond the maximum is clamped in onScaleEnd, and that the focus coordinates reach onScale unchanged. On the tap side it should check that GestureListener still receives onDown.